In the view creation wizard, the schema and object name are not reliably copied into the view being built. A preselected schema is dropped when it happens to be the first entry in the choice. A typed name can be set again even when it has not changed, or the check can misfire. Both should be copied exactly when they are valid and have actually changed.

When a schema name is already selected, the page calls schemaChoice.select(schemaName) and then copies it into obj only if getSelectedIndex() is not 0. The intent is to skip the copy when the select fails to match. But a schema that really sits at index 0 is also skipped, so a valid first schema never reaches the view. I will compare the choice's selected item with schemaName instead. That is true exactly when the select landed on that schema, wherever it sits. I still need to check what getSelectedItem returns when nothing matches. It is probably null or another item, and either way equals is false.

In the focus-lost handler, name != obj.getObjectName() compares references. Equal text held in two different string objects still triggers setObjectName. I will switch to !name.equals(...). This relies on getMixedCaseText never returning null, which I should confirm. A test should pin down two things. Preselecting the first schema must set it on the view. Refocusing with unchanged text must not call setObjectName again.